The splash screen's review-prompt gating is hard to follow. The Firebase Remote Config instance has an unclear name. After the open counter has just been written, it is read back from preferences under a second name, and a comment is needed to explain why that works. There is also a stray semicolon. The code should read plainly while keeping exactly the same rule: show the review only when the remote value is 100 on the first counted open.

The current code keeps the Remote Config instance in a variable named `fixixx`, and I can't tell what that name is meant to say. It also re-reads "opensCount" from `prefs` into `finalOpens`. That value is correct only because `apply()` updates the in-memory preferences straight away, which is why a comment had to explain it. The lambda then checks `finalOpens <= 1`, and that line ends in a doubled semicolon. The method probably already holds the freshly computed `opensCount` as a local variable. Using that directly removes the second read and the reliance on `apply()` semantics, so I drop `finalOpens` and its comment and compare `opensCount <= 1` inside the listener.

I still need to confirm that `opensCount` is in scope and effectively final, since the completion lambda captures it. I also need to confirm it holds the value after the increment, because the read-back value did. I rename `fixixx` to `remoteConfig` in every place it is used: the settings call, the `fetchAndActivate()` call and the `getLong("needShowReview")` call. The 3600-second minimum fetch interval stays as it is. The flag is still set only on a successful task, so a failed fetch leaves `SplashValues` untouched.

A test should pin down four cases. With a value of 100 on the first open, the flag is true. With the same value on a later open, it is false. Any value other than 100 gives false. A failed fetch leaves the stored flag unchanged.